In the screener tab strip of the add-screener fragment, the two title colour properties have their names backwards: the one called normalTextColor holds the colour used for the selected tab, and the one called selectedTextColor holds the colour for unselected tabs. The names should match their use, so that later edits do not mix them up. The tabs must look exactly as they do now.

Right now normalTextColor resolves R.attr.cg006 and selectedTextColor resolves R.attr.zx002. In the pager title setup, unselectedTextColor is taken from fragment.selectedTextColor, and onSelected paints tvTitle with fragment.normalTextColor. So the colours on screen are right: zx002 for unselected and cg006 for selected. Only the names are swapped, and each use site works around that. The fix is to swap the names and keep the colours where they are. selectedTextColor becomes cg006 and normalTextColor becomes zx002. Then unselectedTextColor reads normalTextColor and onSelected uses selectedTextColor. I am not changing the attrs, because that would change the visuals instead of the naming.

The rendered colours should not change at all. The local unselectedTextColor is probably what the deselected callback applies, so it keeps zx002 through its new source. Both properties are public vals. I still need to search the rest of the file and project for other reads of either name, because any reader left alone would silently flip its colour. A check, preferably a screenshot or UI test, should confirm that the selected title still uses cg006, unselected titles still use zx002, and switching tabs swaps them.